In JPushDelegate, the alarm-time calculation reads the current hour and minute into variables called dateStr1 and ndata1. These names say nothing about their contents, so the quiet-hours checks against 2100 and 900 are hard to follow. Please rename them so the code explains itself. Behaviour must stay exactly the same.

The method formats the current date as yyyyMMddHHmm and takes characters 8 to 12, which are HHmm. It parses them into an int, so 21:05 becomes 2105. That value decides the case. Above 2100, the alarm is pushed to 10:00 the next day from nowtime. Below 900, it is pushed to 10:00 the same day. Otherwise nowtime comes back unchanged. The trouble is only in the names: "ndata1" and "dateStr1" hide that the number is hours and minutes packed together. A reader then has to work out why it is compared with 2100 and 900.

I am renaming them to hourMinStr and hourMin and changing nothing else. The separate dataHour and dataMin variables, the comparisons and the arithmetic all stay as they are. The existing comment on HHmm now agrees with the variable name. The names are local, so nothing outside the method needs to change. A test should fix the current results at the boundaries: 2100 exactly and 0900 exactly both return nowtime, while 2101 and 0859 are deferred.